The custom item views fall back to bare integers 0 and 8 when a layout leaves out a show/hide attribute. Those integers are really visibility states, and readers have to know that from a comment. The defaults should read plainly as visible or gone, with no change in behaviour.

In CommonEditItem, edit_right_show and edit_line_show are read with getAttributeIntValue under the res-auto namespace, and both default to the literal 0. A comment above them notes that the value goes straight to setVisibility, so only 0, 4 or 8 are valid, and that 0 shows the view. The number is right, but its meaning lives only in that comment. I'll use View.VISIBLE as the default instead. It has the same value, so nothing changes at runtime, but the intent is stated in the code itself. Validating or mapping the attribute value is a separate concern and out of scope here.

The same pattern appears in CommonNumberEditItem, CommonTextItem and CommonImportTextItem. There left_show defaults to View.GONE in place of 8, and the right and line attributes default to View.VISIBLE. I'll change all of them together so the classes stay consistent. A test can inflate each view without these attributes and assert that the right and line views are visible and the extra left view is gone.